Today the app behaves the same whether or not the copy is registered: the licence store is opened but its answer is ignored. An unregistered copy should offer a way to buy and to enter a licence from the canvas menu, and should be limited in play.

Right now initCommands calls LicenseStore.getInstance(getStoreName()) and discards the result, and TonesCanvas does the same on every note key. The store reads its record but never remembers whether the copy is registered, so nothing can act on it. Once the store exposes isRegistered(), the midlet can check it while building the canvas commands. For an unregistered copy it adds "Buy" and "License" screen commands at priorities 60 and 70, so they sit after the existing commands. A registered copy gets exactly the commands it has today. The canvas then uses the same store to send the player to the buy form after noteLimit taps.

I also make destroyApp declare MIDletStateChangeException, which the MIDlet contract allows, so it can refuse to close later. The pauses it already does stay the same. The harness starts Tones headless on an empty in-memory store, so the test can check that Settings, Help, Exit, Buy and License all appear on the canvas.